Three faults in the commodities list. If loading a commodity's EANs fails, the edit dialog still opens with an empty EAN field, so saving can silently wipe the stored EANs. The report file chooser will not let the user open folders. A commodity that fails with an error other than an SQL one during report data preparation is not handled like other per-commodity failures. Each needs fixing.

In the edit path, the call to CommodityEan.getEans catches SQLException and does nothing. The EAN text is then built from an empty list and the dialog opens as normal. The comment even says the failure is unreported. If the user saves, the empty field probably replaces the real EANs. The fix is to report through MsgUtils.error and return false before the dialog opens, so nothing gets overwritten. Filling in a placeholder value would only hide the problem. Whether the caller treats false as "edit not done" still needs a look.

The .jasper FileFilter accepts only names with that suffix. Swing applies the filter to directories too, so folders disappear and the user cannot move around the tree. Accepting f.isDirectory() fixes that. In the report loop, only SQLException is caught. Any other runtime exception escapes instead of being logged and skipped the way the comment describes. I widen the catch to Exception so every failure follows the logged path. A test should check that a failing getEans shows an error and leaves the stored EANs alone, and that directories pass the filter.